The media and pic-log database lookups are typed as `io.reactivex.j_2` and chained with one-letter calls such as `l(...)`, `d()` and `o()`. Nobody reading the repositories can tell what these do. The neighbouring code and comments already treat them as RxJava's `Maybe`. The lookups should use the standard `io.reactivex.Maybe` type and its ordinary operators, so that the DAOs, repositories and managers read and build against the normal RxJava API. Behaviour must not change: insert-if-absent must never overwrite an existing row, and the follow flow must still insert when no row exists.

Today `MediaRepo` gets `j_2` results from `getMediaDao()`. `insertItem` calls `findByMediaId(...).l(SchedulerProvider.io()).d()` and inserts only when the result is null. The three query methods return `j_2` after `.l(SchedulerProvider.io())`. The follow path calls `.o()` and then uses Observable operators: `subscribeOn`, `filter(Objects::nonNull)` and `switchIfEmpty`. The DAO comments describe the single-row lookup as a Maybe that completes empty when nothing matches. The name `j_2` and its methods are unclear, but the way they are used matches Maybe exactly: `l` acts like `subscribeOn`, `d` like `blockingGet`, and `o` like `toObservable`.

I want to rename these to the real Maybe API everywhere they appear, not add a wrapper or adapter around `j_2`. A wrapper would keep the unclear type alive. It would also split the code base between two spellings of the same thing. Because the `MediaDao2` and `PicLogDao` return types change, `MediaDao2_Impl` has to produce `Maybe.fromCallable`. `PicLogRepo` and `PicLogManager` also have to switch their signatures and blocking calls in the same step so everything still compiles. Any other callers of `queryItemByMediaId`, `queryItemsByFavorTypeOR`, `queryItemsByMediaIds`, `getAllLogs` or `getLog` probably hold `j_2` types too, and they still need a look.

Some edge cases depend on Maybe semantics staying the same. `blockingGet` returns null on an empty Maybe, and `insertItem` and `PicLogRepo.insertItem` depend on that null to decide to insert. The list queries emit an empty list instead of completing empty, so callers see a value either way. In the follow path, an empty Maybe turned into an Observable completes without items, and that is what makes `switchIfEmpty` supply the empty `Media` whose null mediaId triggers the insert.

Tests should pin down four things. `insertItem` inserts when no row has that mediaId. It leaves an existing row untouched. The follow flow inserts `followItem` when the lookup is empty and updates when a row exists. The PicLog retry counting still reads an existing record through the blocking lookup.